The answer load/save methods on questions and questionnaire pages take a parameter called `idFiche`. It is a whole `FicheReponse` sheet, not an id, so callers and readers expect an integer. Rename it consistently across the question types and the page without changing any behaviour.

Every `getReponse`/`saveReponse` override takes a `FicheReponse` object, and so do the page-level `getQuestionsReponses` and `saveAll`. Each one names the parameter `idFiche`. The bodies already treat it as an object: they pass it to `Reponse.getALLreponse` and `Reponse.getreponse`, and they read `idFiche.id` when building a `Reponse`. The name contradicts the type, which invites someone to pass an id or to write `idFiche.id.id`-style confusion. I'll call it `fiche` everywhere. The other fix the code hints at, changing the signature to take the id, would ripple through the `Reponse` lookups, which need the sheet. Since Java parameter names are not part of the override contract, I still want every subclass and the base `Question` to match for readability.

This is a pure rename. The log strings, the null handling and the delete-then-save order in `saveAll` stay exactly as they are. I'm deliberately leaving them alone, including the unsaved empty-string `Reponse` in `QuestionChoixUnique`. Existing save/load round-trip tests, if any, should still pass unchanged. Beyond compiling, I have nothing new to pin down.